Several entities reference a Patient through a one-to-one mapping, although one patient can appear in many rows. Examples are a patient in more than one declared link, or the subject of several encounters. The mappings should let many rows point at the same patient so the model matches the data and schema generation does not force uniqueness.

In DeclaredLink, getPatient1 and getPatient2 are mapped @OneToOne(fetch = FetchType.LAZY) with join columns PATIENT1_PK and PATIENT2_PK. That mapping claims each patient belongs to at most one link on each side. A patient can be linked to several others, so the cardinality is wrong. Hibernate may also try to add unique constraints on those foreign key columns when it generates the schema, which would reject legitimate rows. The fix is to switch both to @ManyToOne and swap the import. I keep the lazy fetch and the join column names so the table layout and loading behaviour stay the same, and the comment about the uninitialized proxy outside a session still applies.

The same cardinality fault is in Subject.getPatient and in PotentialDuplicate's patient and potential link group references, so those change together. PotentialDuplicate keeps its cascade set. A test should persist two DeclaredLink rows that share one patient1 and confirm both save and load.